Our navigation destinations can only launch activities today. Screens built as fragments have no way to be registered as a destination, so each one needs hand-written routing. We want a fragment to become a navigation target that is shown on top of the host's container and configured from the screen marker. Going back can also hand a fragment result to the screen waiting for it.

The file offers activityDestination in two forms: an extension on KClass that takes a configure lambda over the BannerContent and the Intent, and a plain function built from createActivityFlow. Nothing here produces a NavigationDispatcher for a Fragment class. Fragment screens therefore fall outside this API. I'll mirror the activity extension on KClass<F> where F is a Fragment. I'll wrap the class in a NamedLinkSource tagged by its java name, with a BuilderMapper that casts the screen to S and the fragment to F before calling configure. The default configure does nothing.

Results are optional. With no resultBundle I use NamedFlowFactory.createSimpleFlow. Otherwise I use createFlow with a PopBackStackWithResultAction keyed by the same tag, so the pop and the result share one identity. Typing resultBundle as (Nothing) -> Bundle lets callers pass a lambda over their own result type. The cast to (Any?) -> Bundle is unchecked, so a result of the wrong type would probably fail only at runtime. That is worth a look in review.

Tests should check three things. A simple destination has no result action. configure receives the correct screen and fragment. A back-with-result call delivers the built bundle under the class-name tag.